The import blocks in the app.ui.handlers and app.fragment classes are disordered. PrefsHelper, androidx and third-party imports sit above the android ones, and an unused g.g.t4 import lingers. Tidy them into consistent, conventionally grouped order so the files read cleanly and produce no unused-import warnings.

In this handler, PrefsHelper and the two androidx fragment imports (DialogFragment, FragmentManager) sit at the very top, before android.app.WallpaperManager and the other android imports. Further down there is an import of g.g.t4. What that name is remains unclear, but nothing in the class appears to rely on it, so it is probably dead. The same pattern repeats across sibling handlers, the settings activity and the fragments. One of those files also has a duplicated blank line after its androidx imports.

I'm only reordering imports and dropping t4, so behavior shouldn't change. Here the androidx block moves after the android group, and PrefsHelper joins the app.* group beside AdManager, SetWallpaperDialog and WallpaperHelper. I'll still grep each file for any remaining t4 reference before deleting the import. A normal compile of the touched classes is the real check, and no new test is needed.